Several launcher classes set and compare view visibility using raw integers such as 0, 4 and 8. A reader has to remember which number means which state, and the code leans on comments to explain it. These spots should use the named visibility constants, with no change in behaviour.

In GuideAnimHandler, handleMessage makes LauncherSearchBarHelper.mImageGif visible by passing the literal 0. A comment sits beside it to explain that 0 is View.VISIBLE. GuideAnimListener hides the same view with 8. The drawer preview and state code uses 0, 4 and 8 both when setting visibility and when comparing it, for topBar, leftTip, rightTip and previewLayout. That makes those checks easy to misread. I want View.VISIBLE, View.INVISIBLE and View.GONE everywhere. Android defines these constants with exactly those values, so behaviour does not change. It is purely a readability fix, and it is better than adding more explanatory comments.

This file needs an import of android.view.View. The existing "0 is View.VISIBLE" comment now only repeats the code, so it could probably go. No new test is needed beyond confirming that the project builds. The guide animation should still show the gif, and the drawer arrows should still toggle as before.